Several playback edge cases in the tape deck misbehave. When a song fails to load, the deck is left in its old state instead of showing it has stopped. A headset or widget "next" pressed while the deck is winding does not load the next song so that releasing the wind plays it. Winding after a player error tries to seek a player that does not exist. Each notification for a new song builds its own media session, and those sessions are never released. All of these should behave predictably.

Today the IOException handler for playing the next song only logs the failure and prints the stack trace, so `playbackState` keeps whatever value it had even though nothing is loaded. I'll set it to Stopped there. The seek path on releasing a wind checks only for Playing, Paused or Rewinding and then calls `mediaPlayer.seekTo`. After an error, or when a rewind starts with nothing loaded, `mediaPlayer` can be null. Guarding on `mediaPlayer != null` is cheaper and narrower than blocking the wind itself. The test winds after an error and expects the state to stay Stopped.

For `skipToNext` during Rewinding, the existing condition already allows Rewinding, but the wind still holds the deck. Calling `pause()` first probably drops it out of winding, so the next song loads paused and the later key-up plays it. The new test expects "Capstan" while the key is still held and Playing after release. The media session moves to a single static field in MediaNotificationTask, created only when it is null, so every notification shares one session token. `onDestroy` releases it and clears the field, because the service is the owner that outlives individual tasks. The album-art loader also needs a null `songInfo` guard and must close its cursor. Tests should cover equal session tokens across songs and cursors being closed.